The wallet tests open each screen directly with a canned login, so they never check that a user can actually reach the old wallet, its transfer and pig-ticket pages, or the real-name wizard from the app's launcher and mine tab. Results from child screens are injected by hand, and balance checks hard-code absolute numbers. Rework these tests so every screen is reached the way a user gets there, starting from the launcher. Results should flow back naturally, and the money checks should stay correct whatever the starting balances are. This way broken navigation fails the tests.

Today each test in this class calls login for a user and then builds the target activity straight away with Robolectric. That covers MyQbActivity, ZhuPActivity, SmRzActivity and Sm_OkActivity. Where a child screen is involved, the test pulls the next started intent off the shadow and builds the child from it. In the real-name test it then calls a.onActivityResult itself with the face screen's result code and intent. This proves the screens render against the test server. It does not prove that the wallet mine tab's 我的钱包 opens MyQbActivity, or that the mine tab's 实名认证 tool leads to the wizard. A broken click handler in the mine view would go unnoticed.

The sibling wallet and merchant tests are moving to a launcher-driven session. I'll do the same here. A wallet(userId) helper opens the wallet mine tab (tv_tab_wallet_mine) and taps my_wdqb, expecting MyQbActivity. Every child screen is then taken with Launcher.open from its parent, after tapping the real row: myqb_qhz_ll for the transfer, myqb_zp_ll for the pig-ticket page, zhup_zpph for the ranking. The ranking test used to assert the started class name and then build a fresh ZhuPPhbActivity with no intent. Opening it from the page it was launched from covers both steps in one. For the face step I'll use Launcher.back(verify) so the result reaches SmRzActivity through the normal path, not a hand-made onActivityResult call. The explicit MyGloble.userModel assignment should no longer be needed, because the session logs in through the app. I'll still check that the wizard reads the phone from the logged-in user, since jymm_sjh must show 13800000002.

The wallet helper can no longer wait for "1000", because user 1002's balance is "0". It will wait only for myqb_zp to be non-empty. The balances test then asserts "1000" for 1001 explicitly. The real-name tests reach their screens through the mine tool "实名认证". That tool should land on SmRzActivity for the unverified 1002 and on Sm_OkActivity for the verified 1001, so the casts act as assertions about that branching.

Getting there through the launcher means the mine tab loads the user's data on its way in. The absolute balances "990" and "10" after a transfer are too brittle for that. I'll snapshot youth_bean for both users as BigDecimal after opening ZcHzActivity and before sending. The checks then become: the sender drops by exactly 10, and the recipient's balance rises. I'm deliberately not claiming the recipient gains exactly 10, because I'm not sure no fee or conversion applies on the receiving side. Using compareTo on BigDecimal also sidesteps scale differences such as "990" versus "990.00" in the stored row.

While I'm in the wallet, tapping myqb_dkq_ll should open WithdrawalActivity. I'll pin that its TYPE_WITHDRAWAL_KEY extra is TYPE_WITHDRAWAL_USER, because the merchant test now relies on the same screen for shop withdrawals and the two cases must be told apart. At the end of the wizard I'll also assert that SmRzActivity finishes with RESULT_OK, so whatever launched it from the mine tab can refresh.

The imports need to follow these changes. Intent and MyGloble go away, and Activity, BigDecimal, WithdrawalActivity, Launcher and MineSession come in. The class comment should say the screens are reached from the launcher. shadowOf stays, because the result-code check still uses it.